The chat and audio helper methods used by the online consultation screens are named for something other than what they do. The call that cancels a voice recording reads as a resource release. The permission check before recording reads as a playback query. The history pulls read as starting audio/video calls. Stopping voice playback reads as a play call. The group chat room, the single chat room and the history picker are all hard to follow and easy to misuse as a result. Give these operations names that say what they do, with no change in behaviour.

In the group chat room fragment, the voice-record finish handler calls audioMultimediaController.release() when audioTime is 0 and the recording is being cancelled. It calls stop() when the recording should end and be sent. The permission path calls audioMultimediaController.isPlaying(), and the comment beside it describes that call as the permission check, so a false result shows the no-permission toast. Playback is stopped, in the voice handler and again in the destroy path, by calling play(currentVoiceView). The comment there says calling play on the current view is how playback ends. History is pulled with ChatManager.startTeamAVChat when roomData has a start time and with startAVChat when it does not. The upload observer is registered through setConfig(messageObsever).

Nothing here is broken at runtime. The trouble is that every one of these names hides its real effect. A reader who sees isPlaying() in a guard would never guess that it begins a recording. A reader who sees startTeamAVChat would not expect a message history query. The single chat room and the history selection activity use the same ChatManager calls, and ChatManager forwards to its controller under names that are just as misleading: suspend, setUserId, uploadMedia, queryAccount, and destroy/resume/pause for what is really unregistering observers. So I want to rename at the API surface, in ChatManager, the controller and the audio controller, and update every caller in the same pass. Wrapping the old names with well-named helpers inside each fragment is the other route. That would leave the shared API as confusing as before and spread private aliases across three screens.

The new names follow the effect of each call. release becomes cancelRecord, stop becomes stopRecord, isPlaying becomes startRecord, and play, where it is used to end playback, becomes stopPlaying. setConfig becomes setMessageListener. startTeamAVChat, which takes a lower time bound, becomes loadHistoryMessagesFrom, and startAVChat becomes loadHistoryMessages. Argument lists and their order stay identical, so the 100 page size, the room or peer id, isReadLocalInfo, the chat type and the callback all pass through exactly as now. The surrounding logic in this fragment stays as it is: the mAudioHasFinish bookkeeping, the null checks on audioMultimediaController and currentVoiceView, and the try/catch around parseDate.

The edge cases to respect are the ones the current code already handles. A cancel with audioTime 0 must only cancel and must not send. A repeated finish callback must send nothing, because the flag is already set. The permission guard must still toast and return when the controller is null or the call reports failure. The destroy path must still stop playback only while a voice view is active. Since the old names are removed, every other caller in the project still needs a look so the build stays consistent. That includes the remaining ChatManager wrappers such as the event subscription and online-state callback in the single chat room.

A test should confirm that each renamed call reaches the same underlying behaviour as before. Cancelling a recording discards it. Finishing sends exactly once. A missing permission shows the toast. Both history branches, with and without a start time, request the same range and page size.